The reply buffer alias only gets pointed at the status bytes once GetAnswer runs. Until then, code that reads it holds nothing useful. It should refer to the status bytes from the moment the class is initialized, just like the response-bytes alias does.

Right now `_responseBytes` is set to `_statusbytes` during initialization, next to `_rxbuffer = _buffer`. `_replybuffer` gets the same assignment, but only inside `_getanswer`, just before the `ResumableSub_GetAnswer` is resumed. So until the first answer is parsed, `_replybuffer` stays in whatever state it was declared with, probably null. Any code that reads it earlier (a status check, or a send path that inspects it) then sees nothing. Assigning it again on every answer also adds nothing, because the target is always the same `_statusbytes` object.

I'll move the assignment into initialization next to `_responseBytes`, remove it from `_getanswer`, and update the field comment so it says both names alias `_statusbytes`. One thing I still need to check is whether anything reassigns `_statusbytes` itself after init. If it does, the alias would go stale, and the old per-answer refresh would actually have mattered. A test should confirm that `_replybuffer` is the same object as `_statusbytes` right after initialization, before any answer arrives.